In the create-user form, the user-name combo box keeps old entries when the user list comes back empty. Also, a failure while creating or updating a user only goes to the log, so the person at the screen sees nothing. Users should see an error message, and the combo box should always reflect the current list.

Today the method that fills comboBoxUserName from DaoSysUser.getSysUsers() only clears the box and adds the blank entry when listSysUser has at least one element. If the last user is gone, or the list returns empty, the combo box keeps whatever it held before, so it can show names that no longer exist. Moving removeAllItems() and the blank addItem("") before the size check means the box is always reset, and an empty list leaves just the blank choice. The project combo in FormCreateProject has the same problem and gets the same treatment.

In createUser() and updateUser(), the catch block prints the stack trace and logs the error, and then nothing else happens. I'll keep the logging and add a JOptionPane error dialog that includes the exception text, so a failed save is visible to the user. A test should check that an empty user list leaves exactly one blank item in the combo box, and that a forced exception during create or update brings up the dialog.